The refresh-layout calls in MembersCircleActivity use unreadable single-letter methods, d() and a(), so nobody can tell which indicator each one stops. Callers should use the layout's named methods. Then intent is clear and the calls match the other screens that get the same fix.

In MembersCircleActivity, two subscribers override onEnd(). Each one calls hideLoading() and then calls d() and a() on membersCircleRefreshLayout. The sibling screens use the same layout the same way, with d() after a refresh and a() after a load more. So d() stops the pull-to-refresh indicator and a() stops the load-more indicator. The other screens are moving to finishRefresh() and finishLoadMore(), with setOnRefreshListener and setOnLoadMoreListener for the listeners. I use the same names here so every file reads the same way.

Unlike CommentListFragment or SubjectPrideNameListAc, this activity always ends both indicators unconditionally. I keep that as it is, so behaviour does not change: finishing an indicator that is not running should be harmless, but that is worth checking. The other places where this activity calls a() or d() on the layout, such as its listener registrations, probably need the same renaming. A test should confirm that after a load ends, by success or by error, neither spinner is left running.